The deal-success screen still depends on older helper packages: it imports ScreenEvent from the analytics package and binds its click subscriptions to the lifecycle through the DisposableBindings object in rxlifecycle. Those packages are being phased out across the item, login and listing screens. This screen should move to the shared app-level equivalents, with no change in behaviour. The close, go-to-library and keep-shopping buttons must still throttle clicks and release their subscriptions with their lifecycle owner.

Right now ShpItemDealSuccessActivity imports ScreenEvent from analytics. For three buttons (closeButton, gotoLibrary, keepShopping) it takes `clicks()`, throttles them with `throttleFirst(2000L, …)`, and subscribes either a DealClickConsumer or an ActivityCallback. Each resulting disposable is handed to `DisposableBindings.bindDisposable` together with a lifecycle owner. The problem is the dependency on the analytics and rxlifecycle packages, which other screens are also dropping.

For ScreenEvent I plan to import `app.nav.routes.ScreenRoute` under the alias ScreenEvent. That is what the sibling item, login and edit-listing screens are doing, and it keeps every use site in this file unchanged. Renaming each reference instead would spread the edit further with no gain. For the bindings I switch to the top-level `bindDisposable` in `app.rx`. The call sites keep the same two arguments, disposable and owner, so only the `DisposableBindings.` qualifier goes. DelistItemActivity gets the same replacement. I am not rewriting the click chains. The throttle windows, the consumers and their index arguments (0 and 1 for DealClickConsumer, 26 for ActivityCallback) all stay as they are.

One edge case is the owner, which may be null where it is derived from a view context. I still need to confirm that the new `bindDisposable` accepts a nullable owner, and that it disposes on the same lifecycle event the old helper used. Otherwise subscriptions could leak or end early. A test should check that each button still ignores repeat taps inside 2000 ms and still fires its consumer. It should also check that the subscriptions are disposed when the activity is destroyed.